The supplier-wise report adapter no longer builds against the current database and view-helper API. It still uses the old DAO accessor names, the old helper package and formatting call, and the old supplier display-name field, while the neighbouring report adapters are being moved to the current names. There is also a visible bug in the supplier report: once a row for a supplier without a company name is recycled, the company label stays hidden for later suppliers that do have one. The report must compile again, keep its quantity and amount totals, and show the "( N )" label reliably.

Right now `onBindViewHolder` gets its DAOs through `database.supplierDao()`, `database.purchaseInvoiceDao()` and `database.stockKeeperDao()`. It imports `ViewUtils` from `app.shared.ui.helper`, formats numbers with `setNumberWithSuffix`, and reads `supplier.displayName`. The other report adapters are moving to getter-style accessors such as `getCustomerDao`, `getSalesInvoiceDao` and `getStockKeeperDao`, to `app.util.ViewUtils`, and to its `setAmountText` for the same "number plus suffix" output. So this adapter has to follow. The supplier's display name field is now spelled `supllierDisplayName`. The spelling looks odd, but I have to match it exactly. `setAmountText` probably formats the same way `setNumberWithSuffix` did. That still needs a look, because the empty-suffix case for quantity and the "/-" case for amount both depend on it.

The visibility bug comes from setting visibility in only one branch. When `companyName` is empty, `companyView` is set to GONE. When it is non-empty, only the text is set. A recycled holder that last showed a company-less supplier therefore keeps its hidden label. I'll set VISIBLE in the non-empty branch. That mirrors the customer adapter, which already sets visibility in both branches for the same reason. Resetting visibility once before the check would also work, but keeping the two adapters in the same shape is easier to read. The check still assumes `companyName` is not null, and I'm not changing that here.

Everything else in the bind stays as it is. Quantity is still summed per invoice over "Purchase InVoice" movements, so zero invoices give 0. The amount still comes from `getTotalPurchasesBySupplierAndDate` over the invoice totals, not from stock movements. The queries still run on the binding thread. The other adapters (customer, product, and the second product adapter) are changing alongside this one, and whatever defines the new accessors and helper has to land with them.

A test should bind a supplier with an empty company name and then a supplier with company "N" into the same holder. After the second bind, the label must be VISIBLE and read "( N )". The test should also check that two invoices of 3 and 5 units give a quantity of 8, that no invoices give 0, and that the amount text ends in "/-" and matches the invoice total.